Test code types the e-mail and password into a new Login screen and taps "Entrar" in three separate places. Two tests and the shared helper each repeat these steps. They should share one routine, so that changes to the login form need editing in only one spot.

Today `Ui.entrar` builds a `Login` activity with Robolectric, types into `R.id.email` and `R.id.password`, clicks `email_sign_in_button`, then waits for `VisaoGeral`, answers "Atualizado com sucesso!" and moves on to the requested screen. `LoginVisaoGeralTest.aposLogin` and `aNewerAppVersionShowsTheUpdateDialog` repeat the first four steps word for word. They can't call `entrar` because they need to stop earlier. One inspects the started intent before any download runs. The other expects an update dialog instead of the success message.

So I'll split the typing-and-tapping part into its own public helper in `Ui` that returns the `Login` activity. The callers still decide what to wait for next. Returning the activity instead of the next screen matters because `aposLogin` peeks at `Shadows.shadowOf(login)` itself. `entrar` then chains through the new helper and keeps its behaviour. The two test sites switch to the helper. Nothing new needs testing, and the existing tests passing is what pins down the refactor.